When the top room ID request for the live subscribe screen returns a reply code that is neither 200 nor 2000, the "加载中..." loading dialog stays open forever and the user gets no message. The dialog should close, and the server's error message should be shown.

Right now requestTopRoomId opens a progress dialog with DialogUtils.ShowProgressDialog. The comment above it lists when the dialog goes away: a join callback fires, the connect or token request fails, the network fails, or the room reply carries code 2000. In the result handling, the 2000 branch sends the user to RoomEndActivity with the upid. Any other non-200 code reaches no branch, so the dialog hangs and the screen looks frozen. The fix is a final else on that chain.

Probably I should not add a separate check for each failure code. A catch-all else covers every unexpected code, including ones the server adds later. It calls DialogUtils.DismissProgressDialog and then showToast with liveListTopRoomIdBean.response.getMessage(), since that message is the most useful thing I can show. I should also update the comment so it says any code other than 200 closes the dialog.

A test should feed in a reply with an unlisted code, such as 500, and check that the dialog is dismissed and the toast shows the response message. It should also check that 200 and 2000 behave as before.